The recharge quantity dialog wires its input handling and its order-submit call with inline lambdas. The surrounding screens (login, number pay, nickname editing) are being moved off lambdas, and this dialog should follow so the codebase handles these callbacks one consistent way. The dialog's behaviour must stay exactly as it is: the cursor jumps to the end before each edit, typed amounts are clamped to 1–50 while an empty field stays empty, and the chosen count is what gets ordered. The order call also has to use the service's current good-order endpoint name.

Right now `RechargeNumDialog` sets up two RxTextView streams on `rechargeNum` with lambdas. The before-change stream maps each event to the trimmed field text and then calls `setSelection` at that length. The after-change stream maps the event to `editable().toString()`, clamps it in an inline block, and writes it back in a subscriber. That subscriber calls `setText` only when the clamped text differs from the current text, then stores the result in `buyNum`, using 0 for empty. `createOrder` calls `submitOrder` on the service.

The need is to get rid of those lambdas the way the other screens are doing. Login, number pay and nickname editing are swapping inline listeners for small named classes built with a `create(this)` style factory. I want this dialog to match that pattern rather than become a one-off. The rename to `createGoodOrder` comes along with this. The service method probably changes in the API interface elsewhere, and I still need to confirm the signature there takes the same token and JSON body and still returns the `PayOrderParams` stream that `ResultObserver` expects.

I could write anonymous `Function`/`Consumer` classes inline, which is the other option the code itself suggests. That would bloat `initListeners` and not match the neighbouring files. Instead I'm pulling the logic onto the dialog. The clamping has no state, so it becomes a static `parseBuyNum(String)`, and the mapper that wraps it can be a shared singleton. The write-back touches `rechargeNum` and `buyNum`, so it becomes an instance method `updateBuyNum`. It is package-visible and final so the consumer class in the same package can call it without subclass surprises. The selection mapper and consumer need the dialog instance to reach `rechargeNum`, hence `create(this)`. Once the before-change lambda with its typed parameter is gone, the `TextViewBeforeTextChangeEvent` import goes unused and can be dropped. The after-change event type is still referenced in the remaining map.

The behaviour has to carry over exactly. Empty text maps to "" and `buyNum` becomes 0. Anything parsing below 1, including "0" and a leading minus, becomes "1". Anything above 50 becomes "50". The rest passes through unchanged. The equality check before `setText` matters most. `setText` fires another after-change event, and that second pass sees equal text and stops, so the check has to survive the move intact or the stream loops. `Integer.parseInt` would still throw on non-numeric text. I'm keeping the same calls, so the field's input restrictions probably still guard that, and I won't change it here.

I also have to watch the cursor step. The before-change mapper must still read the trimmed current text, not the event, and the consumer must still call `setSelection` with its length. The new helper classes, along with their factories and the singleton accessor, have to exist in the same package, since the dialog refers to them by name.

A test should pin `parseBuyNum` directly, since it is now a pure static function. "" stays "", "0" gives "1", "75" gives "50", and the boundaries "1" and "50" pass through. For `updateBuyNum` the test should check that equal text leaves the field untouched, that differing text is written with the cursor at the end, and that `buyNum` ends up 0 for empty and the parsed value otherwise. A check that `createOrder` reaches `createGoodOrder` with the current `buyNum` would cover the endpoint rename.